The workflow action handlers that fetch the "taskService" from the service locator are confusing to read. In the counter-sign initialisation handler, the cached service field is called inst_TaskService and its accessor is getProcessService, although it returns an ITaskService. A private helper is named with a capital letter (CreateRandomNum), and there are redundant casts and doubled String.valueOf calls. The sibling handlers use processService and getProcessService for the same task service. The names should say what the objects are and follow Java conventions, and the noise should go, so the handlers are easier to maintain. Behaviour must not change.

Today InitCounterSignAction keeps a lazily filled ITaskService in a field named inst_TaskService. The accessor getProcessService looks it up once through ServiceLocator.getService("taskService") and caches it. Every call site in the class goes through that accessor: the HQL lookup of node settings through getDataByHql, getToSelectActorsForTasknode when working out candidate actors, and both calls to getTaskDelegationUser that set pooled actors in the multi-task and single-task branches. The object is a task service, but the accessor name suggests a process service, and the field name uses an underscore prefix. A reader has to check the cast to see which service is meant.

This is not only a local problem. CounterSignAction, DecisionHandle and TaskPreTranType each hold the same task service under the name processService behind a getProcessService accessor. I want one naming scheme across all the handlers: a field called taskService and an accessor called getTaskService. Then anyone reading one handler can follow the others. The accessors are all private. Renaming them should therefore only affect call sites in the same class. I still want a quick search to make sure nothing refers to these names by string, such as reflection or configuration.

In the same file there are small cleanups that keep behaviour the same. CreateRandomNum becomes createRandomNum, following the lower-camel convention for methods. Its one call site, where the counter-sign id is built from the yyMMdd date, TimeKit.nowTime() and the random digits, changes with it. Inside that method the first digit is wrapped in String.valueOf twice. The outer call does nothing on a String, so one call is enough. When the "com.alsabex.taskFetchInfo" variable is written, conSignTask.toString() is passed through String.valueOf before going into the StringBuilder. toString() has already run, so that wrapper adds nothing. The stored value with its trailing comma stays the same.

There is also a cast, ((TaskInstance) ti), when the "com.alsabex.conSignTasks_" variable key is built from the task node id. I believe ti already has a TaskInstance type at that point, which makes the cast redundant. The compiler will confirm this: if the declared type were wider, dropping the cast would fail to build, not change behaviour quietly. I am leaving the surrounding lines alone and not rewriting logic around them. The goal is clarity, not a redesign.

I considered pulling the lazy lookup into a shared base class or helper, since four handlers copy it. That would touch the class hierarchy of jBPM ActionHandler and DecisionHandler implementations, and it is a bigger change than renaming. Keeping each handler's own private accessor, just renamed, is the smallest consistent step. The local renames in the other handlers follow the same idea: obj becomes nodeInfo or logicSet, isDisapprove becomes currentTransition, id becomes formId, and postName becomes postId, which better fits the parameter's Javadoc saying it holds organisation-scope ids.

Because nothing should behave differently, tests should check the same outputs as before. createRandomNum must still return exactly four characters, each a digit from 0 to 9. The counter-sign tag must still be date plus time plus those four digits. taskFetchInfo must still be the existing conSignTask text with a trailing comma appended. truePretask must still be conSignTask without its first character. Pooled actors must still come from getTaskDelegationUser for each actor in multi-task mode and for the first actor in single-task mode. Node settings lookups must still run the same HQL with the node id. A build of the whole project is the main check that no caller still uses the old names.